The web page screen sets up its 15-second token-redirect timer through a handful of short, unclear names for the stream, its observer, the disposable and the two schedulers. Nobody reading it can tell what the chain does or which thread the result lands on without looking those names up. Other screens are moving to the plain reactive-streams names. I want this screen to read the same way, with identical behaviour: the redirect timer, the thread it is delivered on and the cancelling of an earlier timer all stay as they are.

When a request to the live-stream host loads, `shouldOverrideUrlLoading` checks three things: the page is not a try-play, the URL contains that host, and `hasTokenRedirect` is set. If all hold, it calls `onRedirect` and then starts a 15-second timer. The timer is built from `jj3.g3`, `J5(rr4.d())` and `b4(hb.c())`, and is subscribed with an anonymous `ip3<Long>`. That observer's `a(qs0)` callback disposes any earlier `redirectDisposable` and stores the new one. The only hint about what these names mean is the trailing comment marking the subscriber's thread. Because the field `redirectDisposable` is typed with one of these names too, it leaks into the class's public surface.

I'm mapping each name to what it plainly stands for in context. `jj3.g3` becomes `Observable.timer`, `rr4.d()` becomes `Schedulers.io()` for `subscribeOn`, and `hb.c()` becomes `AndroidSchedulers.mainThread()` for `observeOn`. `ip3` becomes `Observer`, its `a` callback becomes `onSubscribe`, and `qs0` becomes `Disposable`, both in the callback and in the field.

I could fold the two scheduler calls into the project's `IoScheduler.ioToMain()` transformer, which is already imported and used elsewhere. I'm keeping the explicit `subscribeOn`/`observeOn` pair instead, so the behaviour and the thread comment stay exactly as they are. I also haven't checked that the transformer does the same thing. Note that `timer` probably emits on its own default scheduler regardless of `subscribeOn`. That is unchanged by this work and not something to fix here.

Once the observer type changes, the remaining overrides of that anonymous observer further down the method probably need renaming to `onNext`, `onError` and `onComplete` as well, and I need to check them. Anything else that reads `redirectDisposable` or uses the same short names also still needs a look. A test should pin down three things: the callback arrives on the main thread after 15 seconds, a second qualifying redirect disposes the first timer before storing its own, and nothing fires when `isTryPlay` is true.